When the server answers with an HTTP error status such as 500, the response callback currently treats the body as a normal result and tries to parse it. Error statuses should go through the same failure handling as network failures, so callers see an error rather than bogus data.

Today onResponse resets owner.retryCount and then reads response.body() no matter what the status is. A 500 or 404 body gets decoded into responseText and passed on as if the call had succeeded. When decoding the bytes throws, the code calls owner.request.callback.onError with -4113 and onFinish directly. That skips whatever onFailure does. onFailure probably handles retries and error reporting in one place, but I still need to check.

I'll check response.isSuccessful() first. On a non-2xx status I close the response and hand onFailure an IOException whose message is the status code. That way error statuses share the existing failure path instead of getting a second error-reporting branch. For the same reason, the decoding catch will also go through onFailure, wrapping the cause. One concern is that retryCount is reset before the status check. If onFailure retries, a server that keeps returning 500 could retry forever, so I need to check that logic. Tests should check three things: a 500 reaches onError rather than the success handler, a 200 still parses, and an unreadable body ends up in onFailure.